In checkNoFavorite, the local that holds "there is no real representative favorite" is named existRepreFavorite. That name says the opposite of what it holds, and the comment beside it speaks of a "right" field that does not exist. Rename it and fix the comment so the code reads correctly. Behavior must stay exactly the same.

Right now checkNoFavorite computes isFavoriteEmpty from state.myFavoriteList being null or empty. It then sets existRepreFavorite to true when state.myBias is null or its starId is -1L. So the variable is true when there is no representative, which is the reverse of what "exist" suggests. It is then ANDed into isEmptyRepreCeleb, which is reduced into isNoFavorite. The logic is correct. Only the name and the comment mislead: the comment talks about a "right" being -1L, when the field checked is starId.

I'll rename the local to isRepreFavoriteEmpty, which matches isFavoriteEmpty, and reword the comment to mention starId. I'm not inverting the boolean to fit the old name, because that would mean negating it again at the point where it is used, which adds noise. The variable is local, so there is nothing else to update. A test should pin down that isNoFavorite is true only when the list is null or empty and myBias is null or has starId -1L.